The adapters for the banner editor's lists don't sit on the standard RecyclerView adapter types. MultiViewAdapter extends a project-local BaseRecyclerAdapter and binds BaseViewHolder. Its image loading goes through Glide calls with unclear short names like b_2.d(...).q(...).z(...), so it is hard to read and hard to keep working with the real Glide API. Sibling adapters have the same problem. MultiViewAdapter should be a plain androidx RecyclerView adapter that uses the public Glide API. Its four layouts should behave as they do now, so the adapters are consistent and maintainable.

MultiViewAdapter is one adapter with four layouts, chosen by the viewType passed to its constructor. onCreateViewHolder ignores the RecyclerView's viewType argument and switches on this.viewType instead. onBindViewHolder casts the holder to GifViewHolder, SingleImageViewHolder or the default holder to match. Today the class extends BaseRecyclerAdapter, and both overrides use BaseViewHolder. For case 2 and the default layout, images load through com.bumptech.glide.b_2.d(...).q(...).z(...), and nothing in those names says what they do. Related adapters have the same odd shape: StateCityAdapter, TagFilterAdapter and MixedAdapter extend w2.B_2 and override a(), g() and h(). I'm moving those onto RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and itemView, so MultiViewAdapter should match them.

The least disruptive approach is to change the superclass to RecyclerView.Adapter and retype both overrides to RecyclerView.ViewHolder. The switch bodies stay as they are, because each case already casts to its own holder class. I could keep BaseRecyclerAdapter as a thin wrapper, but then the project keeps two parallel adapter hierarchies. Every reader would also still have to learn what its methods map to. I'll drop the recycler.BaseRecyclerAdapter and recycler.BaseViewHolder imports and import RecyclerView and Glide. views.TextFieldUtils is still needed, so it stays imported, just moved.

For Glide, the case 2 load becomes Glide.with(context).load("file://" + path).into(holder2.imageView). The default branch also loads through Glide, so I need to check that each chained call there compiles against the public RequestManager and RequestBuilder, and not just its with() entry point. Some things still need a look. GifViewHolder, SingleImageViewHolder and the default holder must really extend RecyclerView.ViewHolder, or the casts will fail. The item count override in this file must match RecyclerView.Adapter's getItemCount. Any remaining references to BaseRecyclerAdapter across the project should be found before that class is deleted.

The edge cases stay as they are. context has to be a ColorPickerDialogFragment for type 1, a Context for type 2 and a SelectImageActivity otherwise. Type 2 reads items at SelectImageActivity.pendingCount and indexes its image paths by position. The default layout reads by getAdapterPosition rather than the position argument. A test should build the adapter for each of the four types and create and bind a holder without a ClassCastException. It should check that case 2 hands Glide the "file://"-prefixed path. It should also check that the click listeners are still attached to itemView.